In the Club Movistar benefits fragment, the Christmas gallery banner code can crash when the banner view is missing, even while the promo date window is active. Separately, reading cached benefits from storage leaves the file stream open. Both should be handled so the screen stays stable and doesn't leak file handles.

start_banner_galeria_navidad checks isValidDatePromo with the START/END_PROMO_BANNER_TARJETAS_CLUB constants. When that returns true, it adjusts layoutBeneficios' top margin and calls setVisibility on banner_galeria_navidad with no null check. The view is probably not bound in every layout or lifecycle path, so a valid promo date with no banner means a NullPointerException. The smallest fix is to add a null check on banner_galeria_navidad to the same condition. That way the margin change is skipped too, and the layout isn't pushed down for a banner that never shows. I'll leave the else branch alone.

In the method that deserializes beneficiosClub, fis is opened but never closed, whichever catch runs. I'll add a finally block that closes fis when it isn't null and logs any IOException, keeping the existing printStackTrace style. fis must stay declared outside the try for this to compile, so I still need to check where it is declared. A test should load the fragment with a null banner inside the promo window without crashing, and confirm the stream gets closed even when ClassNotFoundException is thrown.